Load-state reporting across the app's view models and fragments uses bare integers on `requestStatus`: 0 for loaded, 1 for empty, 2 for no network, 3 for failed, and 4 for no more pages. Each meaning lives only in comments that are repeated in many places. A producer and an observer can drift apart without anyone noticing, and every reader has to translate the numbers. I want these states named once in the shared base library and used by name everywhere, with the same on-screen behaviour as now.

Today, `MagazineCenterListViewModel` sets `requestStatus` to literal integers. It sets 3 when a response is not successful or the handler does not map the error to no-network. It sets 2 when `ExceptionManger.handleException` returns 1. After the magazine columns are gathered, it sets 0 when `mapMagazine` is not empty and 1 when it is. Fragments such as `MapFragment` and `MapSecondFragment` switch on the same bare numbers, and some of them also push 0 themselves to clear overlays when switching to the map. The meaning lives in comments like "Status codes: 0 loaded, 1 empty…", which are copied from file to file. The underlying problem is that nothing in the type system or the naming connects a producer's 3 to an observer's `showLoadingFail`.

I'm adding named integer constants to `Constants` in `com.zf.lib_base.base`: `REQUEST_OK`, `REQUEST_NO_DATA`, `REQUEST_NO_NET`, `REQUEST_FAIL` and `REQUEST_NO_MORE`, keeping the values 0 through 4. An enum would be stronger. But `requestStatus` is probably an integer LiveData declared in `BaseViewModel` and observed in many fragments, so changing its type would ripple much further. Plain `static final int` constants are compile-time constants, so they can still be used as `case` labels in the existing switch statements, and the values stay exactly as before. Nothing that still uses a literal breaks, so the migration can happen file by file.

In this view model, only the status values change. The ordering quirk stays as it is: status is set before `mapMagazineData` is published, and the comment about that still applies. Every other view model and fragment that touches `requestStatus` needs the same treatment, including `SelectTagViewModel`, `ZhuanjiakuViewModel` and the map fragments. Any remaining literal will still need a look, because a mistyped number would silently change the UI state. A test should pin down the numeric value of each constant, so the existing observers keep mapping 0 to 4 the same way. For this class it should also confirm that an empty map yields `REQUEST_NO_DATA` and a handler result of 1 yields `REQUEST_NO_NET`.